The lazy getter for the Main$Script scene binding is hard to follow because its two locals have opaque numbered names that do not say what they hold. One holds a snapshot of the flag word and the other holds the freshly read current scene. Readers tracing the flag logic need descriptive names. Behaviour must stay exactly as it is today.

The getter checks VFLG$$scene$ol$18. If bits 0x18 are clear, it sets 0x400. Otherwise, when 0x104 is fully set, it snapshots the flags into tmpstate$8 and clears 0x18. It then reads get$currentScene() into tmp$8 and sets 0x200. If the flags then show 0x4 set and 0x1 clear, it restores the snapshot and returns the value without caching it. If not, it writes 0x19 into the low bits and stores tmp$8 into Main.$$scene$ol$18. The comments already explain this, but "tmpstate$8" and "tmp$8" force the reader to map names back to meaning.

I rename them to savedFlags$ and $new$scene. That says what each one is, and I keep the dollar style that the surrounding generated-looking names use. I leave the flag masks, the short casts and the order of operations alone. Restructuring the branch might read better, but it risks shifting when bits are set relative to the currentScene read, and that order is the point of the code. Both locals are method-scoped finals, so nothing else refers to them. Existing tests of scene reads, including the recompute-when-uncached path, should pass unchanged. No new test is needed beyond confirming they still pass.